The Tab view registers a global layout listener on its inner button to keep the selected tab's underline matching the inner width, but it never unregisters it. Tabs that are removed or recreated leave listeners behind, which leaks views and fires stale callbacks. Detached tabs should stop listening.

Right now Tab, during setup, calls addOnGlobalLayoutListener on button_inner's ViewTreeObserver with an anonymous OnGlobalLayoutListener. That listener rebuilds the underline whenever a selected tab's inner width changes. Because the listener is anonymous, no field keeps a reference to it, so it can't be removed from outside its own callback. When the tab is detached, whether from a tab list rebuild or a screen teardown, the observer can probably still hold the listener and, through it, the whole Tab. It may also keep running layout logic against a view that is gone.

I'll store the listener in a field, layoutListener, and register that instance. Then I'll override onDetachedFromWindow to call removeOnGlobalLayoutListener with it before calling super. I remove it on detach, not inside the callback, because the underline has to keep tracking width changes for the whole time the tab is shown. The removal checks for null on both button_inner and the listener, which covers a detach that happens before setup ran, and it clears the field so a second detach does nothing. One thing to look at: if a tab is re-attached, setup probably doesn't run again, so the listener would not come back. A test should detach a Tab and confirm that later layout passes no longer call the callback.